The custom scene2d actors no longer compile against the newer libGDX, whose Actor.draw now takes the generic Batch interface rather than SpriteBatch. TouchButton's draw override has to match that signature again so the button keeps rendering and the project builds.

TouchButton overrides Actor.draw(SpriteBatch, float). It sets the batch color from its own color, with only the alpha multiplied by parentAlpha, and then draws at getX() and related positions. In the updated libGDX, the base method takes Batch. The old method therefore overrides nothing, and @Override makes that a compile error. The fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch. I could drop the annotation or add an overload, but then the button would silently stop drawing. Changing the parameter type is the right fix.

The body only calls setColor and the drawing methods. Those are probably all declared on the Batch interface, but I still need to confirm that nothing here depends on SpriteBatch alone. The same signature change is needed across every Actor and Group subclass in the project, including drawChildren overrides. Some of them also need API changes such as TextBounds becoming GlyphLayout. A useful check is that the project compiles and that the button still renders with the correct tint and alpha.